The tests pass bare numeric literals where Android expects named flags: `0` as the mode for `getSharedPreferences` and `0` as the `openDatabase` flags. A reader has to recall what zero means. The tests should state their intent with the platform's named constants and behave exactly as before.

In this test, `openFromFifthLaunch` gets the "settings" preferences with mode `0`. It sets `first_launch` to false and `openCount` to 4, then builds `Homepage` so the fifth-launch feedback dialog appears. `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and only makes the call say what it means. That requires importing `android.content.Context`, since this file does not import it yet.

The same literal appears in the sibling tests, so they should be updated together. `HomepageTest` and `SettingsTest` both call `getSharedPreferences("settings", 0)`. `SettingsTest` also calls `SQLiteDatabase.openDatabase` with flags `0`, which equals `OPEN_READWRITE`. No new test is needed. The existing assertions already check the stored values, and they should keep passing unchanged, which confirms the constant has the same value as the literal.